The overnight collection of yesterday's work grade data and knowledge ability data does not run by itself. Someone has to start it. It should run automatically once a day, at a time operators can configure per environment, so the analysis data stays current without anyone stepping in.

WeeHoursTask is a Spring @Service. It exposes collectWorkGradeData and collectKnowledgeAbilityData, and the first logs that it is collecting yesterday's work grade data. Nothing in the class schedules either method, so the daily collection only happens if something calls it. I want one scheduled entry point, collectDaily, that runs the two collections in sequence. I prefer that to putting @Scheduled on each method, because it keeps their order fixed and needs only one cron setting. The cron expression should come from a property, work-data.collect-cron, rather than being hard-coded, so each environment can choose its own hour.

Other things still need to change. Scheduling has to be enabled somewhere, probably with @EnableScheduling on a configuration class if it isn't there already. The property has to be defined in the application config, or the placeholder will fail when the context starts. If the first collection throws, the second won't run, and I should decide whether that is acceptable. A test should check that collectDaily calls both collections in order and that the cron property resolves.